The shared dispatch callback class and the callbacks it stores are typed against a project-local one-argument callback interface and a project-local unit result, not Kotlin's standard function type and `Unit`. Neighbouring classes already take and return standard Kotlin functions. So a plain lambda, or one of those classes, handed to this dispatcher, or handed out of it, fails the internal casts with a ClassCastException. Callers also see a result that is not `Unit`. The dispatcher should be an ordinary one-argument Kotlin function, accept ordinary functions as captured callbacks, and report completion with `Unit`. Each kind's behaviour should otherwise stay the same.

`DispatchLambda3` is one class whose `invoke` branches on `kind`. The fields `first`, `second` and `third` hold the captured values, and each branch casts them to what it expects. Today the class implements `Callback3`. Several branches cast `second` or `third` to `Callback3`: the header and item callbacks in kind 0, `onSelect` in kind 1, `onTextChange` in kind 6, `onFound` in 16, `onClick` in 17 and 28, `onResult` in 24, and the lifecycle callback in 25. Two constructors also take a `Callback3` parameter. The value handed back on the normal path is `UnitResult.INSTANCE`. Kinds that return early give something else, as the doc comment says.

The trouble is that the surrounding code now speaks standard Kotlin. `ComposeSwitchLambda` is becoming a `Function2`, its kind 1 casts `onChange` to `Function1<Any?, Any?>`, and `ContactUriHandler` implements and stores `Function1`. Any of those objects reaching a `Callback3` cast here throws, because nothing ties the local interface to `kotlin.jvm.functions.Function1`. Going the other way, this dispatcher is passed into code that expects a `Function1` and gets rejected there. The local unit marker has a similar problem: a caller that compares against `Unit` sees a different object.

I could keep `Callback3` and wrap foreign lambdas in adapters at each boundary. That keeps two parallel function hierarchies and an adapter at every crossing, and the other files are already dropping their local types. So the cleaner fix is to make the class implement `Function1<Any?, Any?>` directly. I would type both callback-taking constructors with it, change each cast site to `Function1<Any?, Any?>`, and set the default result to `Unit`. Those casts are unchecked generic casts. That is acceptable because every consumer only calls `invoke` with an `Any?` argument.

There are edge cases to keep. Kind 6 has a constructor whose argument order differs from field order: the callback goes into `second` and the value state into `first`. Only the parameter type should change, not that mapping. Kind 16 never reports the start node and yields false, so its early return must still produce a Boolean and not `Unit`. The same holds for every branch that returns early with its own value. Kind 24 passes `onResult` into `ResultCallbackLambda(2, onResult)`, and kind 25 passes its callback into `LifecycleCallbackObserver`. Those constructors need to accept `Function1` too, so I still need to check their signatures. The same goes for `ItemKeyLambda` and `ImportStateLambda` wherever they are passed as functions, and for every call site that builds a `DispatchLambda3` with a `Callback3` argument. I also plan to add an `androidx.appcompat.view.menu.MenuBuilder` import. It should compile unused, but I need to confirm whether any branch actually refers to it.

Beyond this file, the neighbouring classes have to move in step. That means `ComposeSwitchLambda`, `ComposeScreenLambda` (becoming `Function3`) and `ContactUriHandler`, and probably the other implementers and producers of `Callback3`. If any producer still builds a `Callback3`, its value will fail the new `Function1` cast here. Once nothing refers to `Callback3` and `UnitResult`, they can go, but I should search for remaining uses before deleting them.

A test should build a `DispatchLambda3` with a plain Kotlin lambda as the callback for a kind such as 6 or 16. It should check that the lambda runs without a ClassCastException. For a normal path it should check that `invoke` returns `Unit`, and for kind 16 it should check that the start node still yields false. A second check should pass the dispatcher itself where a `(Any?) -> Any?` is expected and confirm that it is accepted and called.